Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. The same habit appears elsewhere in the app, including a numeric API level in a @TargetApi annotation. A reader has to recall which release each number stands for, and that makes the overlay-permission and vendor auto-start branches harder to review. Every version gate should name its Android release. Behaviour on every device must stay exactly as it is.

MainActivity has four version gates. Three of them check whether SDK_INT is at least 23 before calling Settings.canDrawOverlays. That happens in the switch handler, in onActivityResult for request code 987456321, and in checkDrawOverlayPermission. The fourth offers the vendor auto-start screen only when SDK_INT is below 26. The logic is right; the numbers just carry no meaning on their own. The framework already defines Build.VERSION_CODES, so I can write M for 23 and O for 26. These constants are compile-time ints with the same values, so each comparison, including the strict less-than, behaves as before. A local constant or a helper like isMarshmallowOrLater would be one more thing to keep in sync with the framework, and the existing comments already explain why each gate is there.

The same cleanup goes beyond this file. BackgroundActivity checks 24 before using FileProvider, which becomes N, and 23 before requesting permissions, which becomes M. NLService's @TargetApi(18) becomes JELLY_BEAN_MR2. Other numeric SDK checks may remain in the project, and I still need to search for them. No test can tell the old form from the new, because the values are identical. The useful check is a successful build plus a lint run that reports no new NewApi warnings around the canDrawOverlays calls.